In journey mode, the product map only gets a bare list of the journey screen's products and loses the rest of that screen's product state. It should carry the same state as the list does. There is also no way to re-search the current map area on demand, because searches only fire on map moves and are rate-limited.

Today, in journey mode, ProductMapFragment calls productsModel.copyList(getProductList()) on AddProductForJourneyActivity and then sets departureDate as the source tag. The product-list mode already uses copyFrom on the activity's whole model. The journey activity now exposes getProductsModel(), which the new test reads through getItems(). Copying the whole model keeps journey mode in line with list mode and probably brings along paging and response state that a plain list drops. setSourceTag(departureDate) still has to run after the copy, so I keep that order.

For the re-search, camera-change handling is probably throttled through lastMoveTime. I add a package-private refresh() that resets lastMoveTime to -1L and calls mapWidget.onCameraChanged(null, 0), guarded against a null mapWidget. This reuses the existing search path instead of duplicating it. I still need to check that onCameraChanged accepts a null camera. A test should confirm that refresh triggers a search right after a recent move, and that journey mode shows the activity's products.